Clearing the sandbox directory is unreliable: which entries survive depends on the whole path, not on the entry itself. If the sandbox prefix doesn't match exactly, any path containing "data" is kept. Only entries whose own name contains "data", such as the folder holding DATA_SO_DIR, should survive.

Right now fileFilter2 builds a string from PathUtils.getSandboxDir() and strips it from the front of pathname.getPath() only when the path starts with it. It then keeps the file if what is left contains "data". That makes the decision fragile. If the sandbox path is spelled differently from the listed file's path, the prefix is never removed. The full path is then tested, and on Android the app's storage normally sits under a directory named with "data", so every entry would probably be spared. When the strip does work, the answer still depends on the whole relative path, not on the entry.

I'll test pathname.getName() directly. That ties the rule to the entry being judged and removes the prefix arithmetic and its String.valueOf dance entirely. Any name containing "data" is still kept, such as "metadata", as before. I still need to look at how fileFilter2 is used, to confirm it sees the sandbox's direct children. A test should put the sandbox under a parent directory whose name contains "data". It should then check that entries with "data" in their own name are rejected by the filter, so they are kept, and all others are accepted.